The filter button on the blasts (events) list screen does nothing when tapped. The list always shows every event, so a user with many events cannot narrow it to a status or find one by keyword. Tapping the filter button should open the search screen. When the user confirms a keyword and/or a status there, the list should reload from the first page with only matching events, and paging should continue under that filter. If the user backs out without confirming, the current list stays as it is. Until a filter is chosen, every event should still be listed.

Right now onShowFilter in BlastsListActivity is an empty click handler. BlastsTask.doInBackground always calls dataInterfaceManager.getBlastsList(null, null, page, pageSize, this), so the keyword and rmState arguments the data layer already accepts are never used. onActivityResult only reacts to request code 1000. There it resets page to 1, sets pageCount to 0 and starts a new BlastsTask.

I'll keep the chosen filter as two fields on the activity, keyword and statusFilter, both starting as null. BlastsTask will read them on every call, including later pages, so the initial load stays unchanged. The filter button will start SearchBlastsActivity for a result under a new request code. The existing request codes are bare literals, but I'll name this one FILTER_CODE (1001) so the two reload paths are easy to tell apart. In onActivityResult I'll read the "statusFilter" and "keyword" extras only when the filter result is RESULT_OK. I need to check that the search screen actually returns those extra names. Either RESULT_OK then takes the same page-1 reload path. A cancelled search passes no data and sets no RESULT_OK, so the old filter and list stay untouched. An extra that is missing comes back as null, which clears that part of the filter.

The empty-page branch already calls notifyDataSetChanged. That matters now, because a filter that matches nothing should show the empty view on page 1, not the old rows. I'll rewrite the comment so it no longer leans on BlastsForActorActivity.

A test should do three things. It should tap the filter button and confirm the search screen starts. It should feed back a RESULT_OK with a keyword and a status and check that the reload requests page 1 with those values, and that the next page keeps them. It should confirm a filter that matches nothing shows the empty view, and that a cancelled search triggers no reload.